In the CustomTabs test, the anonymous ICustomTabsCallback stub uses single-letter parameter names such as s, b, i, u and z. This makes the callback hard to read and makes it hard to match each event string to its argument. Use descriptive parameter names that say what each value means, and keep the test's behaviour exactly as it is.

The test serviceProxyCallsReachTheBrowserAndItsCallbacksReachTheStub builds an ICustomTabsCallback.Stub with six overrides, five of which record events into a list. The parameters are called s, b, i, u and z. In onRelationshipValidationResult, for example, it is unclear which int is the relation and what the boolean stands for. Someone reading the recorded event strings then has to go back to the interface to learn what each one means. I'll give each parameter a name that reflects its role: callbackName and args for the extra callbacks, extras for the trailing Bundle on the others, navigationEvent, message, relation, requestedOrigin and result. The local Bundle r in extraCallbackWithResult also becomes result. That name is local to its own method, so it does not clash with the boolean result parameter in onRelationshipValidationResult.

This is a rename only. Each override keeps its signature types, and every event string keeps the same literal prefixes and the same concatenation order. Whatever the browser Binder and the assertions check should therefore pass unchanged. I won't pull the stub out into a named class or add helpers, because the goal is readability and not restructuring. No other file needs to change. The existing assertions on the events list are the check, and they should still hold exactly as before.